The ad preloading code in AdCacheManager uses terse, unclear parameter names. `fbId`, `admobId` and `dId` don't say which kind of identifier each network expects. `dId` gives no hint that it is the DU placement, and the AdMob listener's failure callback takes a bare `i`. Anyone reading or maintaining the Facebook → AdMob → DU fallback chain has to guess what each value is. The names should say what they hold, with the doc comment matching, and behavior must stay exactly the same: same fallback order, same cache handling, same log messages.

Today `preload` clears `cachedAd` and then walks a fixed chain. If `fbId` is empty it goes straight to `preloadAdmob`. Otherwise it builds a Facebook `NativeAd` and, on error, falls back to `preloadAdmob`. `preloadAdmob` skips to `preloadDuAd` when `admobId` is empty. Otherwise it loads a `NativeExpressAdView`, full width by 380, and falls through to DU on `onAdFailedToLoad`. `preloadDuAd` only acts when `dId` is nonzero. Whichever network loads first stores an `AdModel` carrying all three ids. The logic is fine; the problem is purely readability.

The three ids are threaded through every method and every listener. Their names don't say which kind of value each one is. `fbId` is really a Facebook placement id, `admobId` an AdMob ad unit id, and `dId` a DU placement id. `dId` in particular reads like a generic "d" something, and the comment "A dId of 0 means no DU placement" has to do the explaining. The `int i` in `onAdFailedToLoad` hides that it is an error code.

I'll rename consistently to `fbPlacementId`, `adMobId` and `duPlacementId` in all three methods. I'll also rename `i` to `errorCode` and update the Javadoc and the inline comment in `preloadDuAd` to use the new names. I could introduce a small holder object for the three ids instead, since they always travel together. That would change the signature of the public `preload` method and the `AdModel` constructor calls, and would ripple into callers. Plain parameter renames keep the public method's parameter types and order identical, so every caller compiles unchanged. The `AdModel` constructor is untouched, and the ids still go into it in the same order.

The main risk is a mismatched rename. Each listener is an anonymous inner class that captures the final parameters. If one reference inside a callback were missed or swapped, the compiler might not catch it, because all three names are in scope. Swapping `fbPlacementId` and `adMobId`, both Strings, would compile silently. So I'll check each `AdModel(...)` construction and each recursive call keeps the order Facebook, AdMob, DU. I also need to confirm the emptiness checks still test the right id: `TextUtils.isEmpty` on the Facebook id in `preload` and on the AdMob id in `preloadAdmob`. The DU check stays `!= 0`.

Nothing else should need to change. The parameters are local, and Java callers bind by position, not name. Still, I'll probably grep for any reflection or documentation that mentions the old names. The log strings stay as they are, so anything keyed on "preload facebook failed,load admob" keeps working.

A test should pin down that the fallback order and the cached ids are unchanged. Call `preload` with an empty Facebook id and an empty AdMob id and a nonzero DU id, and check that DU is attempted. If it loads, `cachedAd` should hold all three ids in the original positions. Also check the all-empty case with a DU id of 0, where `cachedAd` must remain null. These are awkward to run against real ad SDKs, so in practice I'll lean on compilation plus a careful read of argument order.